The emulator tests press the same key several times with a hand-written for loop each time, in ClockModeTest and across the other test classes. This is noisy and repetitive. Tests should be able to say "press this key N times" in one call, so menu navigation reads clearly.

In ClockModeTest, both the category-selection setup and the running-out-of-time test move down the category list with a for loop that calls Emulator.press(Emulator.DOWN) six times before pressing SELECT. The same pattern repeats in ScoresTest, ExitTest, LanguageTest, ExtrasTest and MenusTest. The counts vary: fixed ones like 3, 4, 5, 6 and 8, a variable entry, and a computed end / 8 + 2. Sometimes the key is a character such as '2' rather than a constant. So I want a press overload on Emulator that takes a key and a repeat count. It must accept both the constant codes and char keys, the way the existing single press does.

I add the counted press to Emulator rather than a local helper in each test class, because every test already goes through Emulator. I keep the single-argument press so the many lone presses stay as they are. The overload should behave exactly like N sequential single presses, with the same per-press waiting. That keeps the timing-sensitive steps such as waitForPlay and waitFor unaffected. A count of zero should press nothing, which matters for the entry case in ScoresTest. The existing tests are the check: they should still reach the same menu items and screens as before.